The view-binding classes look up their views through helpers with unclear names such as Utils.do__6. A reader cannot tell what each call does. The binding code should use descriptive helper names, so anyone reading or debugging a holder can see how its fields are found and typed.

At present, CircleListInfoAdapter$HeaderViewHolder_ViewBinding sets rlSendSns, llEmpty and ivSendSns by calling Utils.do__6. Each call passes the source view, an R.id, a "field '...'" description and a target class. The purpose of the helper has to be guessed from its arguments: it finds a view that must exist and returns it as the given type. Other binding classes follow the same pattern with do__5, if__4, and a DebouncingOnClickListener override named do__5. Together those read as find-required-view, cast-view and do-click.

My plan is to rename at the call sites to findRequiredViewAsType, findRequiredView, castView and doClick. I will not wrap the old helpers, so each call states its purpose directly. The ids, description strings and classes stay exactly as they are. The Utils and DebouncingOnClickListener declarations need a look to confirm they expose these names, and so do the other binding classes. A test should inflate the header layout and check that all three fields bind to views of the expected types.